PropositionDetail cannot currently be read from or written to JSON with Moshi. Proposition content from the API carries a list of these details, each holding a list of paragraph strings, so without this support the details cannot be parsed when proposition content is loaded or written back when it is stored. I want PropositionDetail to round-trip through Moshi using a "paragraphs" key, ignoring any other keys it meets in the incoming JSON.

Right now the AutoValue base class for PropositionDetail holds a single `paragraphs` list of strings and only provides the value-type basics such as equals and hashCode. PropositionContent is getting its own Moshi adapter whose `details` field is a `List<PropositionDetail>`, and that adapter asks Moshi for an adapter of `PropositionDetail`. Moshi's reflective approach cannot instantiate an abstract AutoValue type, so PropositionDetail needs its own explicit adapter that builds the concrete `AutoValue_PropositionDetail`.

I will follow the same form PropositionContent is using: a public static nested adapter that takes a `Moshi` in its constructor, resolves a `List<String>` adapter via `Types.newParameterizedType`, and matches keys with `JsonReader.Options` and `selectName`. Unknown keys hit the -1 case and get `skipName` plus `skipValue`, so new server fields do not break parsing. On write it always emits "paragraphs". The small raw-typed `adapter(moshi, type)` helper keeps the field assignments free of casts. How the adapter gets registered with the Moshi instance (a factory or similar) still needs a look, since nothing finds it otherwise.

One edge case: if "paragraphs" is absent or null, `null` is passed to the `AutoValue_PropositionDetail` constructor, which probably rejects it with a NullPointerException rather than a clean JSON error. I accept that for now, but it deserves noting. A test should cover a round trip of a detail with several paragraphs, an object with extra unknown keys being parsed correctly, the behaviour when "paragraphs" is missing, and parsing a PropositionContent whose details list holds multiple entries.